The app still calls its string and list checks through ToolUtils2 in many places: dialogs, presenters, models, the JS bridge, web views and service items. These calls should go through ToolUtils instead, so there is one utility entry point and the duplicate class can eventually be dropped.

In ComplaintDialog, the input dialog's dismiss callback asks ToolUtils2.checkString(response) before applying the 500-character cap and updating the counter. The same pattern, with ToolUtils2.checkString and, in the courseware downloader, a static import of checkList, appears across the other modules. I want every caller on ToolUtils. I will change the import and the qualified call in each file, plus the static imports in the resume and downloader classes. I prefer this to keeping ToolUtils2 as a forwarding alias, because an alias would let new callers keep using it.

This only holds if ToolUtils offers checkString and checkList with the same signatures. They also need the same null and empty semantics, so that blank replies, URLs, reasons and search values branch exactly as they do now. I still need to confirm that. I also need to confirm no ToolUtils2 references remain, Kotlin ones included, before the build. A test should pin down that checkString rejects null and an empty string and accepts non-empty text.